MultiPurposeCallback leans on opaque, single-letter members of other libraries: it reads a static field `FcmBroadcastProcessor.b` in `then` for no purpose and gets its extractors from `MatroskaExtractor.a()` and `TsExtractor.a()`. These hidden dependencies are fragile and make the code hard to read. The class should do the same jobs through plain, readable means.

Today `then(Task)` loads `FcmBroadcastProcessor.b` into a local that nothing ever reads, then returns a boxed 403. The field read only adds a dependency on the Firebase messaging class and an unclear static member, so I drop both the read and the import. The return value stays 403, and the task is still not read. In `createExtractors`, kind 8 calls `MatroskaExtractor.a()` and every other kind calls `TsExtractor.a()`. Neither name says what it returns. Instead I build the arrays directly, each holding one new instance, using the public no-argument constructors of MatroskaExtractor and TsExtractor.

The edge case is whether those `a()` methods returned exactly one default-configured extractor. If they set flags or returned several, direct construction would change behaviour, so that still needs a look. The kind-8 branching stays as it is. A test should check that kind 8 yields a single MatroskaExtractor, that other kinds yield a single TsExtractor, that repeated calls return new instances, and that `then` returns 403.